The scan-order-number fragment has some small readability problems. The row-building code for each scanned code keeps single-use locals for the text view and the delete icon. The scanner setup also names its computed frame width just `w`, which says nothing about what the value means. This should be tidied so the code reads clearly, with no change in behaviour.

When a scanned code's row is built, the code looks up `itemOrderNumTv` into `texTv` only to set its text, and looks up `itemDeleteIv` into `delIv` only to attach the click listener. Neither local is used again, so I can chain each lookup directly. The delete handler must still capture `code` and `itemView`. When clicked, it should still remove the code from `scannedCodes` by value, remove the row from `scannedOrdersResultLl`, and call `updateEnsureButtonState()`. I keep the comment about duplicates never being added, because the remove-by-value logic still depends on that.

In the scanner setup, `w` is the rounded result of scaling 340 by the screen width in dp over 375, and it is passed as the first argument to `setFrameRatio` with 130f. I rename it to `frameWidth`, which states its role. The existing comment with the 360 dp and 375 dp examples still holds as written. I could have inlined the expression into the builder call, but a named value keeps that comment attached to something readable. Nothing outside this file changes. Behaviour should stay exactly the same, so the useful checks are that deleting a row still removes both the code and its view, and that the frame ratio passed to the builder is unchanged.